After an account login the player is only flagged as logged in: its user, VIP and token info is never read, so it can be stale or missing. The player's login should be read and stored after login and on later refreshes. It should also end with an account logout, and a platform logout should reset it locally.

Right now saveLoginResponse stores the login type and basic info in VideoLoginManager and then calls saveLoginState(true). That marks the player as logged in without fetching its user, VIP or token info. I want it to call VideoLoginManager.requestVideoUserInfo() instead, so the stored state comes from a real read. The same call backs a refresh hook, which LoginImpl will use after business info succeeds in place of saveAccount. The request is probably asynchronous, so the logged-in state likely settles only once it returns. That needs a check.

An account logout should call VideoLoginManager.logout(). A platform logout is different: it should reset only the player, locally. For that I call VideoLoginManager.clearLoginState() rather than logout(), which probably does more than a local reset. clearLoginState is private today, so it has to become public. It resets loginType first, so isLoggedIn() turns false before the cached fields are cleared. LoginView gains resetPlayer, and any other implementer needs it too. Tests should confirm that a login triggers the user-info request, that logout reaches VideoLoginManager.logout(), and that a reset clears only the player's state.